When IMA loads an ad and hands its media to the video player, the ad does not behave as an ad in the shared player. It should keep playing once IMA reports that it has started. When it reaches its end, that should count as the end of the ad and not mark the show as finished. When the break is over, the player should go back to the content. Today the ad's end can probably be taken for the content's end, which breaks pre-rolls and mid-rolls for viewers.

Today `ExoPlayerVideoRenderer.playAd` loads the ad's media into the same ExoPlayer that plays content, but nothing tells the ad side that the player now belongs to the ad. The ad controller's playback state probably still reads as "no ad active". So when IMA's STARTED event arrives, the ad is probably not treated as playing. When the player reports `STATE_ENDED`, the renderer's listener most likely passes it to the content callbacks, and `playbackCallbacks` ends up in `VideoPlayer.PlaybackState.Ended` even though only the ad finished.

I want the flag set where the switch actually happens. In `playAd`, right after the `localContext` null check, I call `adPlayer.getPlaybackState().setAdActive(true)`. I could set it in the controller's `loadAd` instead, or tell ad media from content by its URI. But `playAd` is the one place where the shared player takes on ad media, so the flag and the player's real state stay in step. The flag is set before the metered/roaming check, so it also holds when that check stops playback, until the break is reset.

The flag has to be cleared on the break's reset (`finishPlayback`), or content would stay muted behind it. I still need to confirm that `ImaAdController.onAdEvent` for STARTED and the player event listener read this flag and send events to the ad while it is set.

The test should pin down the full sequence:
- sign in, open a show, and call `renderer.playAd` with an ad URL;
- fire a STARTED `AdEvent` and check that `isAdPlaying()` holds;
- deliver `onPlayerStateChanged(true, STATE_ENDED)`, idle the main looper, and check that the content state is not `Ended`;
- call `finishPlayback` and check that the playback state no longer reports an ad playing.